When sending collect info to Kafka fails with an error message that contains a percent sign, such as a rejected setting like "10%", logging that failure itself breaks. The sender should log the real message and return false instead of crashing.

Both error paths in KafkaProducerTool build the log text by joining a fixed prefix with exception.getMessage(), then pass the result as the logger's format string. The logger probably treats that string as a format pattern. So a percent sign in the Kafka message is read as a conversion spec and can throw while logging. In the outer catch of sendCollectInfoMessage, that means the method throws instead of returning false. In the async onCompletion callback, the error is lost. The fix is to keep the format string constant ("…：%s") and pass getMessage() as an argument, so the text is never read as a pattern. Escaping percent signs by hand would also work, but it is brittle.

The info line in the callback still joins traceId and metadata into its string. It needs a separate look. The test should set a value the producer refuses and whose error message has a percent sign, for example KAFKA_LINGER_MS_CONFIG set to "10%". It should then assert that sendCollectInfoMessage returns false rather than throwing.